The recorder callbacks in RecordCallbackAdapter write their debug messages through an unclear logger call, Ee.a_2.a.b. Those messages should go through the project's standard Timber debug logging instead, so they read clearly and show up with the rest of the app's logs.

RecordCallbackAdapter logs three messages through Ee.a_2.a.b: "onRecordComplete() called", the cancellation note for clips under 1000 ms, and "onVideoFileReady() called". The name gives no hint of the log level or the backend, so the output is hard to filter. GpuVideoCamera's start and stop messages and the WhatsApp dialog are moving to timber.log.Timber in the same sweep. I'll call timber.log.Timber.d with a fully qualified name at each site. That keeps the import block as it is and matches how GpuVideoCamera is being handled.

The message text stays exactly the same, and so does the behaviour. The duration check still cancels when the elapsed time is under 1000 ms, and onVideoCameraStopRecording2 still runs otherwise. I still need to check that the Timber dependency is on this module's classpath and that no other Ee.a_2 calls remain here. A test can pin down both outcomes of d(): cancellation for a clip under a second, and the stop call at or above it.